AppealListViewUiState does not build. Its constructor, its copy method and its equals call Intrinsics.f and Intrinsics.b. Those short names are unclear and do not match the Kotlin runtime helpers the class depends on. The file also has no import for the types it uses.

I want the class to compile against the standard Kotlin runtime with nothing else changing. The constructor and copy should still reject a null appealItems, connectionState or dateRange, naming the parameter. equals should still compare the same fields.

Sibling UI state classes need the same cleanup, so they should end up consistent.

Right now the constructor and copy each run three null guards through Intrinsics.f, for appealItems, connectionState and dateRange. client is deliberately left unchecked. equals chains Intrinsics.b over appealItems, client, connectionState and dateRange. It compares clientId and loading directly with ==.

Two things stop this from building. Nothing imports Intrinsics, and the names f and b are not ones kotlin.jvm.internal.Intrinsics exposes publicly. The intent is still plain from the argument shapes: f is a parameter null check that carries the parameter name, and b is a null-tolerant equality. The faithful fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual.

I'm not writing my own Objects.requireNonNull or Objects.equals helpers. That would change the exception type and message callers may rely on. It would also make this class drift from its siblings, which are getting the same mapping. Those include MainViewUiState, UndesirableBehaviorListViewUiState, ResultViewState, and SynchronizationUseCase.Params, where the helper currently goes under the name oq1.

I'm also adding imports for DefaultConstructorMarker and org.threeten.bp.LocalDate. Parts of the file beyond the hunks I'm touching probably reference them, likely a synthetic default-argument constructor and date handling. I still need to confirm that, so neither import ends up unused.

The edge cases mostly concern nulls. client must stay unchecked, and areEqual has to treat two null clients as equal and a null and a non-null client as unequal. The three guarded parameters must throw before any field is assigned, and copy must repeat the checks instead of relying only on the constructor. hashCode should keep matching equals. I'm not touching it, but I'll verify it already covers the same fields.

Tests should pin down several things:
- The constructor throws for each of the three null parameters, and so does copy, with the parameter name in the message.
- A null client is accepted.
- equals is reflexive and true for field-identical instances, including two with null clients.
- equals is false when any single field differs, clientId and loading included.
- Equal instances produce equal hash codes.